The comments in the adapter's bind method refer to `d()` and `binding.e_3`, names that appear nowhere in the code around them. Anyone reading the bind logic is misled. The comments should describe what the method actually calls and which view gets the click listener.

For a non-null item, the bind method calls `bindItem`, then `target.binding.executePendingBindings()`. It then sets an `ItemClickListenerWrapper` that captures `this` and the position on `target.binding.getRoot()`. For a null item it skips all three. The comments describe that order and the null case correctly, but they name `d()` and `binding.e_3`. What those names mean is unclear, and they match nothing in this method. The fix is to name `executePendingBindings()` and the binding's root in both comments. The code itself does not change.

I could delete the comments instead. I'd rather keep them, because they record two easy-to-lose points. A null item gets no listener, so a recycled holder may keep an old listener. The click wrapper is created after the pending bindings run. Since behaviour is unchanged, no new test is strictly needed. An existing test, if there is one, should still confirm that null items skip binding and listener setup. Other comments in the project probably need the same check.